Tests that launch the course and question screens can leak state into each other. These screens keep shared static flags that survive across tests in the same JVM, so a later test may start locked or "free used up" because of an earlier one. Each test should start from a clean state.

MyCourseActivity keeps static fields, isFree and count, and QuestionActivity keeps a static freeIsNull. Robolectric runs the tests of a class in one class loader, much as a real process would, so these statics carry over between tests. A new test, freeQuestionsUsedUpLocksTheScreenOnMyQuestions, makes freeIsNull true by broadcasting "cdel.faq.success.questionlist". Any later test that expects to switch tabs freely, or to list courses, would then see the lock and toasts instead. The result would depend on test order.

The shared base class AppTest already runs mountStorage in @Before for every test. That makes it the natural place to reset these flags to false and 0. This way no single test class has to remember to do it, and the production code does not need a reset hook. I assume those are the defaults when the process starts, but the field declarations still need a check. I also still need to check whether these screens keep other statics.